Pages proxied for a module whose name contains regex metacharacters are not rewritten correctly. For a module named "c++", a link such as "/c++/next.html" is not turned into "/_modules/c++/next.html", and cookie paths are not rescoped either. A context path with special characters, such as "$" or a backslash, can also garble the replaced text or throw an error. Module names and context paths should be treated as plain text, so that link, config-link and cookie rewriting work for any name.

The fixer builds its three patterns by plain string concatenation. The link pattern is a negative lookbehind on contextPath plus "/_modules", then "/" + module + "/". The config pattern is a lookbehind on contextPath, then "/config_". The cookie pattern is "Path=/" + module + "/". Each replacement string is also built by concatenation and passed straight to replaceAll. This breaks in two ways. In a pattern, "c++" means one or more "c" followed by a possessive quantifier, not the literal text "c++". In a replacement, "$" starts a group reference and "\" escapes the next character. So a module name or context path that holds these characters either fails to match or produces wrong output.

My fix is to wrap each user-derived piece of the patterns in Pattern.quote, and to pass every replacement through Matcher.quoteReplacement. I quote the lookbehind operand contextPath + "/_modules" as one piece rather than quoting the parts separately. Java needs a bounded-length lookbehind, and a \Q...\E literal still satisfies that. The literal slashes and "/config_" around the quoted parts can stay as they are, since they hold no metacharacters. I considered escaping characters by hand or rejecting odd module names, but the standard quoting helpers are simpler and cover every case. The comments about idempotence still hold, because the lookbehind text is unchanged, only now read as a literal.

A test should serve a module named "c++" whose page links to "/c++/next.html". Fetched through "/_modules/c++/", the body should come back as "/_modules/c++/next.html". The test for an existing module should still produce the same rewritten page. The cookie path rewrite for such a module probably deserves its own check too.